The message list screen has three problems. When it is restored after an account conflict it can crash instead of quietly skipping setup. It does not follow the chat connection state, so connection changes are missed. And when the list reloads, the search text is ignored, so groups that don't match still appear in the filtered list. All three should be fixed.

In onActivityCreated the code returns early when the saved state has isConflict set, and only calls super afterwards. On the conflict path super is never called, and the framework probably rejects a fragment that skips super in this lifecycle method. Calling super first and keeping the early return after it fixes this without changing what the normal path does. For connection state, init already registers with EventBus and pairs that with unregister in onDestroy. I'll register connectionListener with EMClient in the same place, paired with removeConnectionListener in onDestroy. I still need to check that onDestroy actually removes it, or the listener will outlive the fragment.

In the reload loop, every group with a non-empty title goes into both mData and mShowData, whatever the search text. I'll read query's text and add to mData only when it is empty or msgmodel.name contains it. mShowData keeps every titled group. I should check whether name can be null. A test should cover an empty filter, a matching filter and a non-matching filter, and confirm mShowData is the same in all three.